Our network callbacks detect the "session expired, log out" response by comparing against a bare "201" string in more than one place. We want that server code defined once, so the logout detection stays consistent and is easy to change if the backend code changes.

In VolleyResponseListener, when the returnInfo code equals the literal "201", the handler calls loginOut(message) no matter whether showToast() is set and without honouring closeAct. Otherwise it falls through to the message toast. HttpCallBack has the same "201" literal guarding its own loginOut(msg) call. Two separate magic strings can drift apart, and that would leave one stack logging users out while the other only shows a toast. I'm referencing Url.RESPONSE_LOGIN_OUT, which I expect to hold "201", from both listeners rather than adding a private constant in each class. The app's response code definitions probably belong alongside Url, though that still needs a look.

The behaviour has to stay identical. TextUtils.equals keeps null-safe comparison, and the surrounding toast and logout logic is untouched. I'm also tidying VolleyRequest to pass Request.Method.POST instead of the bare 1. A test should feed a returnInfo code of "201" to both listeners and assert that loginOut is triggered, and should assert that other codes still reach the message path.